The account model and the other request and response models map their snake_case JSON keys through an `AlternateName` annotation from the `unnamed` package. The mapping should use the JSON library's own key-naming annotation instead. Keys such as `created_at`, `secure_user` and `user_images` must bind reliably to their Kotlin properties. Without that, non-null fields like `secureUser` or the card lists can end up unset after parsing.

Right now `Account` marks every constructor property with `@AlternateName("...")`, imported from `unnamed`. The same pattern runs through `CurrentTravel`, `User`, `SecureUserData`, the request bodies and others. Whether the JSON layer honours that annotation is unclear, so the mapping is hard to trust. Kotlin's non-null declarations give no protection at parse time. The JSON library is probably Gson, so I'll switch to `com.google.gson.annotations.SerializedName`, which it reads directly.

The key strings stay exactly as they are, so the wire format is unchanged. Some classes use `@field:` and others, like `Account`, annotate bare constructor vals. Kotlin should route `SerializedName` to the backing field because that annotation can't target a parameter, so both forms should work. The KDoc in `LocationSecureUserProfileRequest` names `AlternateName` and needs its wording updated. Every other model importing `unnamed.AlternateName` must move over too. After that, the `unnamed` dependency may be removable, which still needs a look.

A test should parse a snake_case `Account` payload and check `createdAt`, `secureUser`, `creditCardList` (from `secure_gmo_credit_cards`) and `userImages` are populated. It should also check that absent nullable objects like `currentTravel` come back null.